When a stored metric fails for a reason that retrying will never fix, such as the server refusing it or the value not being a valid URL, it stays queued for good. Replaying stored metrics stops at the first failure, so that one bad entry blocks every metric behind it. Only metrics that could not reach the server should be kept for a later try. The rest should be dropped.

Right now `send` calls `AdServerService.getAdFromAdServer(url)` and returns false for any exception at all. `postMetricEventViaWebView` and `addDelayed` treat false as "keep it for later". `addDelayed` goes through the stored metrics in order and stops at the first one that fails, so a metric that fails the same way every time blocks the rest of the queue forever. The fix belongs in `send`, which has to tell apart "could not reach the server" from "reached it, or could never be sent". I keep the boolean contract and narrow the retryable case to `ConnectException`, `UnknownHostException` and `SocketTimeoutException`. For those I log that the metric is kept and return false. For any other exception I log that it is dropped and return true, so the callers remove it the same way they remove a delivered metric. Reversing it, by retrying everything except a known list of permanent errors, would keep the queue exposed to whatever unexpected failure comes next. The callers need no code change, only doc comments that say "cannot reach the server" instead of "cannot be sent".

I still need to check which exceptions `getAdFromAdServer` actually throws for an HTTP error status or a malformed URL. If it wraps network errors in its own exception type, the narrow catch would miss them and those metrics would be dropped. Tests should check three cases. An unknown host or a timeout leaves the metric stored. A malformed URL is removed. A queue whose first entry is malformed still sends the entries after it.